The Morse code task editor, like the other task editors, finds its text field and "select variables" button only inside helper calls that also bind or wire them. That hides which views the screen uses. Views should be looked up openly, then bound and wired, the same way across all task editors.

Right now onCreate calls bindField with ViewIds.field1 and the value mediator. That one call finds the EditText, binds it and returns it into textField. onButton does the same for ViewIds.selectVarsButton and attaches the openVarPicker listener. Each helper mixes the lookup with the wiring. I want the activity to resolve its views first with findViewById, into textField and a local Button. Then it binds the field to getValueMediator and sets the click listener directly. This reads the same way as the other task editors I'm converting, such as DelVar, AlarmIn and SendSms.

The base TaskEditorActivity must accept a view in bindField. I still need to check whether the id-based bindField and onButton stay or go once every editor is converted. A missing id still yields null at lookup, as before. The command and error observers should stay where they are. A test should check that typing in the field updates the mediator and that tapping the button opens the variable picker.